The certificate path validation process still works with the older certificate, CRL and certificate-store types. The code it talks to uses the shared dortara types: the path revocation info, the request message and the timestamp request. Across these classes the same concepts live in several different packages, so the pieces no longer fit together. The path process should take, store and pass on dortara certificate holders, CRL holders and stores. It should then fit the rest of the validation chain with no conversions, and its path building and revocation behaviour should stay as they are.

Today CertificatePathProcess imports CertificateStore from store, and Certificate2 and CrlHolder from pki. Its fields, the issuer lookups, the revocation check and the missing-certificate report are all typed on Certificate2. The certificate source is a CertificateStore<Certificate2>. The CRL and OCSP sources are stores of the old CrlHolder and of OcspResponse. The OCSP and CRL queries in checkRevocation are built with Certificate2 as the type argument.

The need comes from the neighbouring classes, which already move to the dortara types. CertificateAndRevInfo now keeps a com.brisarex.dortara.x509.CertificateHolder, and getCertificateHolder returns that type. So the local variable in checkRevocation, which takes that return value and is typed on Certificate2, no longer fits. CertificatePathRequest now hands over a CertificateHolder and a CertificateStore<CertificateHolder>, so the fields that get copied from it must match. The CRL query and CRL validator are now written against CertificateHolder and the dortara CrlHolder. The issuer passed into the validator and the certificate passed into the query therefore have to be the new type too.

I could wrap or convert at the boundaries and keep Certificate2 inside the process. That would leave two certificate types in one class, with conversions at every call into the revocation info, the query and the validator. The old types also live in inconsistent packages across the files: pki, certificate, app.certificate, store and certstore. That is part of the mess to get rid of. So I swap the imports to com.brisarex.dortara.crypto.CertificateStore and com.brisarex.dortara.x509.CertificateHolder and CrlHolder, and retype every field and local. reportMissingCertificate uses a fully qualified parameter type, so it needs the new fully qualified name as well. Its behaviour stays as it is: a null certificate logs nothing, and otherwise it logs the subject, or else the issuer.

The process calls hasOcspUrls, getOcspUrls, getEncoded and getSubject on the certificate, and getIssuerAt on the path. I still need to check that the dortara CertificateHolder offers these with the same meaning. getEncoded feeds DSSUtils.loadCertificate for the alternative OCSP URLs, so the bytes must still be the DER encoding. Elsewhere the old getX509CertificateHolder has become toX509CertificateHolder. Any other spot in this file that reaches the Bouncy Castle holder probably needs the same rename. OcspQuery and any response classes that carry the certificate back probably need retyping too.

The callers that build CertificatePathRequest and VerifySignerInfoTsRequest, and the store implementations themselves, have to supply the new types. Those call sites still need a look across the project.

A test should pin down that the offline path still works with dortara types. The test builds a path whose CRL store holds a CRL from the certificate's issuer and checks that the store lookup finds it. The CRL's thisUpdate must not be before the revocation check time, or before the validation date when there is no check time. A CRL with the wrong issuer or one that is too old must be skipped. The validator should be pinned too. It should mark a listed certificate as revoked when its revocation date is not after the validation date, and as valid otherwise. A missing CRL or one not issued by the issuer should give incomplete validation. Finally, the OCSP store lookup should still come first.